The RangersAppLogUtils init method names its local config object with a leading underscore (_config). That breaks normal Java naming style and matches the other small lint-style cleanups being done across the SDK helpers. It should read like ordinary code, and AppLog setup must behave exactly as it does today.

Right now init() builds an InitConfig from the "YOUR_APPLOG_APP_ID" placeholder and the channel from HumeSDK.getChannel. It then sets the URI config to 0, turns on play, AB and auto start, and passes the config to AppLog.init. The only problem is the local name _config. A leading underscore on a local variable doesn't fit Java conventions and is the kind of thing a linter flags. I'm cleaning up similar leftovers elsewhere at the same time, like _eventRequestModel in GameUtils, a redundant cast on findViewById, and a needless toString on a String key.

The fix is only a rename to config, applied to every use inside the method. I'm not reordering calls or pulling the repeated HumeSDK.getChannel call into a variable. Either could look tidy, but I want this to stay a pure naming change with nothing that could alter behaviour. The log line stays as it is. Its "YOUR_APPLOG_LOG_APP_ID" placeholder differs from the one passed to InitConfig, and I'm leaving that alone here. There's nothing to test beyond a compile, since the setters and the AppLog.init call don't change.